On the live game screen, market tab titles can show stale or wrong group names after the game's markets are refreshed. The titles are worked out from the game data the screen had when the tabs were first set up, not the latest data. Separately, a live game whose market map is present but empty can crash the screen when the pager's off-screen page count is set. Tab titles should follow the latest market data, and an empty market map should not crash.

In `setupMarketsView`, the tab title callback reads `game.stupidMarkets` from the `game` parameter. That callback captures the `game` of the call that built it. The comment says a subid event only refreshes the pager data and leaves the tab mediator as it is, and the adapter is refreshed through `dynamicAdapter.update`. So when titles are later rebuilt, the callback still looks up keys and `group_name` in the old market map. Group order or membership may have changed since, for example when a market is suspended or comes back, so the title at a given position can be wrong. I plan to keep the most recent game in a fragment field, set it at the top of `setupMarketsView` on every call, and have the title callback read that field. Rebuilding the mediator on each subid event would also work, but the comment says that path deliberately leaves the mediator alone, so I would rather not change it.

For live games, `offscreenPageLimit` is set to the size of the market map, with a fallback of 3 only when the map is null. An empty map gives 0. As I understand it, ViewPager2 rejects 0 and accepts only a positive value or its default constant, so I will clamp the size to at least 1 and keep the null fallback.

A test should check two things. First, after a second call with a different market map, the title at each position comes from the new map. Second, a live game with an empty map sets the limit to 1 instead of crashing.